Rotating the lesson player while the ad in the middle of the lesson is up should not lose or break that ad. When the player screen is rebuilt, the center ad dialog should come back and still be showing, as it does for a normal restore. A test should guard this so it stays fixed.

Today CenterAdDialog is a Kotlin DialogFragment whose only constructor takes the VideoAdBean. When DuiaVideoPlayerActivity is recreated, the fragment manager rebuilds its saved fragments through a no-argument constructor. This dialog has none, so the rebuild probably fails instead of bringing the ad back. The fix I want is to make the no-argument constructor the primary one and keep the ad-taking constructor as a secondary one that delegates to it. That way existing callers that pass the ad keep working. How the ad info itself survives the rebuild, for example through arguments, still needs a look.

The test logs in, builds the player with its play intent, and shows a CenterAdDialog under the tag "CenterAdDialog" with an ad carrying an image URL. It idles the main looper, calls recreate, and idles again. It then looks the dialog up by tag on the new activity's fragment manager. It should pin down that the fragment exists and that its dialog is showing, then tear the controller down.